The code that reads and writes the audio cache map files is copied across the loader service, the updater service and the tests. Each copy builds its own data stream around the app's private files. This duplication should be consolidated so that every caller handles the file format the same way.

Right now AudioCacheLoader's onHandleIntent wraps openFileInput(filename) in a BufferedInputStream and a DataInputStream, then passes that to AudioCacheMap.read. AudioCacheUpdater repeats the same read and also has its own DataOutputStream/BufferedOutputStream over openFileOutput with MODE_PRIVATE. The tests do it a third way, through FileInputStream/FileOutputStream on getFileStreamPath, with no buffering. If the stream setup ever changes, every copy has to change with it. I will give AudioCacheMap a static load(Context, filename) and an instance save(Context, filename) that own the streams and close them with try-with-resources. The map already owns read and write, so it is the natural place for these.

The loader then becomes a plain try that calls load. Its FileNotFoundException catch has to keep working, so load must pass that exception through and not wrap it, because openFileInput throws it when the file is missing. The updater swaps both of its blocks for load and save and drops the imports it no longer needs. The tests should switch to these helpers too, so a round trip through save and then load is exercised on the same path the services use.